Prices and coin balances from the server come in hundredths. Today every purchase dialog and list adapter converts and formats them on its own, repeating the same formatting. I want one shared way to display these amounts so they stay consistent everywhere, for example 250 shown as 2.5 and 1200 as 12, and any later change only has to be made once.

In WebActivity's purchaseFile, coin and pass.getCoin() are parsed with Integer.parseInt. Each is then shown by building a new DecimalFormat("0.##") and formatting the value divided by 100.0. TextActivity, VideoActivity, LookPhotoActivity and several adapters (FindFileListAdapter, HomeSelectAdapter, SearchAdapter, MyOrderAdapter) repeat that same expression. The rule that amounts are hundredths exists only as copied code and scattered comments. I am adding a small utility, MoneyUtils.format, that takes a long in hundredths and keeps exactly the "0.##" pattern. It takes long because MyOrderAdapter parses with Long.parseLong. Int callers widen without trouble.

Parsing stays in each caller. Non-numeric text still throws NumberFormatException exactly where it did before. The price-versus-balance comparison still uses the raw ints, so the choice between the purchase dialog and the top-up dialog does not change. Each file loses its DecimalFormat import and gains the utility import. I will still check the remaining files for other copies. A unit test on format should pin down 250 to "2.5", 1200 to "12", 1999 to "19.99" and 0 to "0".